Importing graphical POUs from PLCopen TC6 1.0b files goes wrong in several ways. Files that leave out optional parts (a POU interface, a pin's connection, the FBD scaling) crash the import. Links coming out of function blocks lose their source pin, and an in-out parameter gets a wrongly named pin. Link ids are random and can collide. Compiler messages cannot be traced back to imported nodes. The "Processing" log line shows the wrong type. Such files should import cleanly and their wiring should be faithful.

The import currently logs "Processing graphical pou" before it sets `type` from `pou.getPouType()`. So `getTypeAsString()` reports whatever `type` held before, and the text runs "lang=X" straight into "type=" with no space. Setting the type first and adding the space fixes the message. Nothing downstream reads the message, so the reordering is harmless.

Several places dereference optional PLCopen elements without a check. A POU without an interface fails in two spots: reading the return type for a FUNCTION, and the loop over `getLocalVarsOrTempVarsOrInputVars()` when the interface is built. I still create the empty `PouInterface` and then return early, so the model always has one. For the function case I pass a null `DataType` to `serializeDt`. Whether that method copes with null still needs a look. A `connectionPointIn` element can also be absent on an unconnected pin, so the two-argument `addConnectionPointConnections` returns early on null. The FBD coordinate info can exist without a scaling element, so the scaling branch also checks `getScaling()`, and in that case the factor stays at 1.

The link resolution is the real bug. `psource` is a model `Gnode`, yet it is tested with `instanceof Body.SFC.Block`, which is a PLCopen schema class. That test can never match. Every block therefore goes through the "first output point" path, and any pin other than the first is wired wrong. Even if the test had matched, `getConnOutForBlock` returns null unconditionally. I switch the check to the ladder `Block` and implement the lookup by pin name over `getConnsOut()`. An empty formal parameter maps to "OUT", because step 3 renames the unnamed output that way. For non-block sources I read the first output only if one exists. An empty list now yields null instead of throwing, and the existing "no usable output point" warning then skips the link.

For in-out parameters the call `addConnectionPointIn( b, "O", pname, negated )` has its name and the "O" argument swapped, so the pin does not carry the parameter's name. Putting `pname` first makes it match the output point created just before with the same name. Link ids come from `Math.random()*100000`, which can collide and differs between runs. `ModelUtils.findAvailableId(mypou, false)` gives an id that is free in this POU. The `false` flag probably selects link ids rather than node ids, and I want to confirm that.

Compiler messages map back to nodes only from line 100 on, so imported local ids need an offset of 100. The offset has to be applied in both places, when the node's local id is set and when `getGnodeFromLocalId` resolves a `refLocalId`, or every link lookup misses. Left rails are checked against `railsLeft` using the raw PLCopen id. That set is filled from the file, so it must stay unshifted. I also correct the comment on step 3 to mention the offset. An alternative is to renumber nodes densely, but a fixed offset keeps ids traceable to the source file.

Tests should cover these cases:
- A FUNCTION and a PROGRAM without an interface import without error and get an empty interface.
- A pin with no `connectionPointIn` imports as unconnected.
- FBD coordinate info without scaling imports unscaled.
- A block with two outputs, where downstream nodes connect to the second output and to an unnamed one, wires each link to the right named pin ("OUT" for the empty one).
- Node local ids come out as the file id plus 100, and left-rail links still attach to `myrails[0]`.
- Link ids within a POU are unique.
- An in-out parameter yields an input and an output pin with the same name.